Malformed or truncated promo config data can make the promo dialog controller hang or crash. A compressed payload that ends early leaves the decompression loop spinning forever. A failed decompression is passed straight into a string constructor, and a config that fails partway through parsing can still become the stored config. Separately, two threads can both start downloading the same promo image. Bad input should fail cleanly, leaving the previous state in place, and each file should be downloaded only once at a time. This matters because the config comes from outside and cannot be trusted.

Inflation runs `decompresser.inflate(buf)` in a loop until `finished()` returns true. If the input is truncated, or the stream wants a preset dictionary, `inflate` returns 0 and `finished()` never becomes true, so the loop spins without end. I'll treat a zero count combined with `needsInput()` or `needsDictionary()` as corrupt data and throw `DataFormatException`. That is the exception `inflate` already declares, so the existing handler probably catches it and returns null. That is why the decode path must check for null before building the String; today `new String(inflate(...))` would fail with a NullPointerException on that path. A test should feed a truncated deflate stream and confirm that decoding returns null promptly instead of hanging.

In the parsing block, `this.config` is assigned the new JSONObject before the pipe lists are read. If one of the `getPipeList` calls throws, the controller is left holding a config that never finished loading. I'll parse into a local variable, read `messages`, `fileNames`, `urls` and `packageNames` from it, and assign `this.config` only after those succeed. The later reads of `enables` and `temps` through `this.config` then see the new object. A test should give input whose JSON parses but breaks one of the first four list lookups, and check that the old config is kept.

For downloads, the `contains` check and the `add` on `downloading` are two separate steps. Two worker threads can both pass the check for the same `fileNames[i]` and both call `Downloader.download`. I'll do the check and the add inside a block synchronized on `downloading`, using a `claimed` flag, so only one thread downloads a given url. The download itself stays outside the lock so other urls are not blocked. Whether the later `remove` also needs the same lock depends on the collection type, which I still need to check. A concurrency test should start two threads on one url and expect exactly one download.